Across the app, every view lookup still casts the result of findViewById explicitly: (TextView), (ImageView), layout types and so on. This is true in the warranty list in MyWarrantyAct as well as in the adapters and activities. The casts are redundant noise, and lint flags them as such. We want these lookups written without the casts, keeping behaviour identical, so the view-binding code is shorter and easier to read.

In MyWarrantyAct, each row inflated from R.layout.item_warranty binds its ImageView and six TextViews. Each binding is a findViewById call wrapped in an explicit cast. With a compile SDK where findViewById is generic, the target type is inferred from the variable being assigned, so the casts add nothing. I drop them and leave the declared local types as they are, and the inferred type stays the same. The same cleanup applies in the adapters and activities, including WonderfulEventsAdapter, CityAdapter, SelectLensAct and FreeReferrerAct, so the codebase ends up consistent.

The one edge case I want to confirm is that inference only works when the result is assigned straight to a typed variable or field. Any lookup used inline, such as a chained call on the result, probably still needs its cast. Those cases should be checked rather than stripped blindly. No runtime behaviour should change, because a wrong type would still fail at the same point. A test adds little here. A successful build plus opening the warranty list and checking that each row still fills in its dates, user info and product info is enough.